Toast messages in the message-list response handling go through a different helper from the app's own toast utility, and even the library helper is imported under two package names and two method names across the code. Every toast in this class should use the app's single toast utility, so toast behaviour is consistent app-wide and the class builds against one helper. The message texts must stay the same.

MessageResponseCallback shows toasts through ToastUtils.show, imported from library.utils. That is a different package spelling from the library.util.ToastUtils that the other callbacks and handlers import. Elsewhere the same library class is called as both show and showToast. This is probably an inconsistency that either fails to resolve or leaves two toast paths. The toasts here cover the empty first page ("亲爱的，暂时没有听众消息哟"), an empty later page ("没有更多数据啦"), forward success or failure under case 32, and "加载数据失败" in onFailure. The app already has com.fenberex.app.fm.utils.tools.ToastUtil.showToast, and I am moving every caller onto it. I could instead fix only the package name, but that keeps the split between the library helper and the app helper. Pointing everything at one app-owned method removes both variants at once.

The texts and the control flow stay as they are. That includes setting the adapter before the first-page toast, and onFailure finishing load-more with 1 after it toasts. I still need to confirm that ToastUtil.showToast is static, takes a single String, and behaves correctly when a response callback calls it. The other callers in the same sweep, such as WalletFragment, the load-more handlers and the photo fragments, change the same way. A test should check that each branch still shows its exact text and that the failure path still resets loadingMore.